The launcher can only see and tap classic Android views. Screens built with Jetpack Compose are now wired into the navigation graph: favorites, local forecast, map, background, about, and the settings pages. On those screens, any text passed in `launch.tap` is reported as "No text on screen to tap", and the "Texts on screen" dump leaves out everything Compose draws. I want a tap on a Compose element's visible label to click it, and I want the dump to list the Compose texts, so these screens can be driven and checked like the view-based ones.

Right now the launcher splits the `launch.tap` property on "|". For each entry it calls `find` on the decor view, which matches only a `TextView` whose text equals the entry. If a match is found it calls `performClick` and then `idle()`. If not, it prints the "No text on screen to tap" message and continues. The dump afterwards walks the view tree and prints only non-empty `TextView` texts. Compose renders everything inside a single host view that is not a `TextView`, so its labels are invisible to both paths. With the nav graph now calling real Compose screens, that gap shows up everywhere.

The host view implements `androidx.compose.ui.platform.ViewRootForTest`, which exposes a `SemanticsOwner`. I can reach Compose content through that object without any test framework. For tapping I want the merged tree from `getRootSemanticsNode`. A clickable row or button usually has its label in a child `Text`, and merging folds that text into the clickable node's `SemanticsProperties.Text`. I can then look for a node that both carries `SemanticsActions.OnClick` and shows the wanted text exactly, and invoke its action. This is simpler than computing bounds and injecting touch events. It also matches what `performClick` does for views: it triggers the click handler rather than a real gesture. The search is depth-first and checks a node before its children, so the outermost clickable holding the text wins, and the first match stops the walk.

For the dump I prefer the unmerged tree from `getUnmergedRootSemanticsNode`. There each `Text` keeps its own node, so texts come out one per line in layout order. In the merged tree a clickable parent would print a combined label and its children's texts could also be listed. A small helper that reads the text list, or returns an empty list when the key is absent, serves both the printing and the tapping code.

I keep views first. If `find` returns a view I still call `performClick`. Only when it returns null do I try Compose, and only when that also fails do I print the message and skip `idle()`, as today. That way existing view-based flows behave the same. The Compose search walks every `ViewGroup` child, because dialogs or nested hosts may hold their own composition. Matching is exact on the plain string from `AnnotatedString.getText()`. Labels given only as content descriptions, or held in editable text, will not match. That seems acceptable for now, but it is worth noting for anyone scripting taps. The Boolean returned by the click action is ignored.

A test should open a screen that has a Compose button with a known label. Setting `launch.tap` to that label should trigger the button's handler. The dump should include the Compose texts alongside any `TextView` texts. A label that appears nowhere should still produce the "No text on screen to tap" line and no tap. A label present both as a `TextView` and in Compose should still go to the view.